The thumbnail-loading callbacks that live outside the VeldaDex view model can't reach what they need from it: its coroutine scope, its shader creator, its thumbnail grabber, and the preset thumbnails currently on screen. Several of the file's imports also point at types that have moved or been renamed. As a result the view model and those callbacks don't build together. I want the view model to build against the current types and to expose these pieces to the callbacks, under the names they already use, without changing how the view model itself behaves.

Right now the view model takes `shaderCodeCreator` and `thumbsGrabber` as private constructor parameters. It keeps its coroutine scope as `scope` and holds the preset thumbnails in `state.veldaDexThumbMap`. None of this is reachable from outside. The thumbnail callbacks need the scope to launch work, the grabber and shader creator to produce frames, and the current thumbnail map to skip presets that already have one.

There is a precedent at the bottom of the class. `updateViewState` is a thin alias for `setViewState`, described as "the jobs' name" for it. I'll follow that pattern. A `viewModelScope` getter returns `scope`, and an `assetThumbnailsMap` getter returns the state's map as `Map<String, Bitmap>`. The two constructor parameters become public `val`s. That matches what the callbacks already call, so they don't need rewriting. The alternative, passing each dependency into every callback, would spread changes across files that otherwise don't need to move.

The import problem is similar. Names like `ImportSourceEventsObserver`, `VeldaDexSettingsModelMapper`, `HelpAndSettingsRepository`, `ThumbsGrabber`, `TransformationStateMapper` and the four preset use cases are used throughout the class body and constructor. The types behind them now live elsewhere under other names: `ChannelEmitter`, `VeldaDexTitles`, `CleanupRepositoryContract`, `ThumbnailGrabber`, `VeldaDexMapper`, and the `preset.usecase` classes. I'll import each under an alias with the old local name, which keeps the body untouched. Renaming every usage in the body would be a much noisier change for no behavioural gain.

The catch with aliasing is that each replacement type must offer the members this class calls on the old one. That still needs checking one by one, especially the preset use cases. Their names don't line up obviously with delete, get, rename and save, and `PresetInvokeSecondUseCase` in particular has an unclear name. I should confirm it really performs deletion.

The thumbnail getter relies on an unchecked cast. Its element type depends on how `veldaDexThumbMap` is declared, which I need to look at. If its values aren't `Bitmap`, the failure won't happen at the cast. It will surface later as a ClassCastException wherever a caller reads a value. The getter reads `state` on every access, so a callback sees a snapshot of the map as it is when read, not a live view. That is fine for "already have it" checks, but callbacks shouldn't hold the reference across state updates. I also need to make sure `android.graphics.Bitmap` is imported. Only `ColorDrawable` and `toBitmap` show up near the top, so it may need adding. I'm using a fully qualified `kotlinx.coroutines.CoroutineScope` to avoid touching imports for that.

Making the two parameters public widens the class's surface slightly. Callers that use them should be limited to the thumbnail code. A test should pin three things down. First, `viewModelScope` is the very scope the view model uses, so cancelling the view model cancels callback work. Second, `assetThumbnailsMap` reflects the thumbnails after a state update, not a stale copy. Third, preset delete, rename, save and load still behave as before now that they go through the aliased use cases.